The entry icon goes by different names in different places (icon, marker, mood), and the setting that links a tag to the entry's icon has different names too. Tag-driven icon changes should follow one setting and one icon field on the view, edit and picker screens.

Right now this listener checks MyApp.linkLabelToMarker together with entry.markerLinkedLabel equal to "1". If both hold, it walks the tag items and copies the first checked item's icon into entry.note.icon. With no tag checked, the icon stays as it was. The star view is updated only when the value is at least 0, so only the lower bound is guarded here. The edit-screen listener gates the same behaviour on MyApp.tagMarkersEnabled and writes entry.marker. The mood picker writes entry.mood. The shared view model suffers from these divergent names.

I want one flag, MyApp.iconEnabled, and one field, iconIndex. Here the value comes from the tag item's id, which matches the edit side switching to tags.labelIds. Apart from the value now coming from the tag's id rather than its icon, renaming alone, rather than adding mapping code, keeps the behaviour the same. That includes the first-checked-wins rule, the "1" check and the negative skip. The edit listener, the mood picker, the icon pick listener (which feeds iconIndex to entryDao.updateIcon) and the models all have to move together. A test should pin the linked case, the unlinked case, the case where no tag is checked, and a negative id.